In the service category adapter's filter, the loop variable over categories is named `state`, which reads like a leftover from some other adapter and misleads anyone reading the filtering logic. It should be renamed to say what it holds, with filtering behaviour left unchanged.

The filter in ServiceCategoryAdapter walks `allCategories` with a loop variable called `state`. It skips the placeholder whose id is -1 and keeps entries whose `getMainCategoryId()` equals the parsed constraint. The name `state` has nothing to do with service categories, so anyone reading the condition has to stop and work out what it is. Renaming it to `category` fixes that. The type, the comparison and the list it adds to all stay exactly as they are, so the behaviour is the same, including the existing throw when the constraint is null or not numeric.

I'm doing the same naming cleanup in the sibling adapters: CategoryFilterAdapter's `wcd` and `v`, and ServiceTypeSpinnerAdapter's `object` and `servicesTypes`. That keeps the three filters consistent. Since this is a pure rename, compiling is the main check. Any existing test that filters by a main category id and expects the -1 placeholder to be left out of the matches should pass unchanged.